The object in the flow package that drives multi-screen flows is named ErrorLogger. It starts flows, advances them with proceed, finishes sessions and holds the shared bundle. Nothing about it is error logging, so every call site reads as if it logs errors. Callers across the app should refer to it under a name that says it coordinates flows.

In this activity, both the skip button and the desiredDeviceSubmitted observer call ErrorLogger.proceed(this) whenever shouldProceedWithGoalFlow(intent) is true. Otherwise they handle goal completion and set a result. The call advances the user to the next screen of the current flow. Elsewhere the same object starts flows, finishes a SYNC session in GetStartedFlow, and exposes a bundle that view models read from. The name ErrorLogger says none of that and misleads anyone reading these branches. I am renaming the object to FlowCoordinator. I am not adding a wrapper or alias, because an alias would keep the misleading name alive at call sites.

This is purely a rename, so behaviour here stays the same. Only the import and the two proceed calls change, and the goal-completion branch and the 207/200 result codes are untouched. Every other caller has to move too, including the Kotlin ones and the Java one, which goes through INSTANCE. The declaration in the flow package also needs the new name. A compile of the whole project will catch any caller I miss. Existing flow tests should still pass without edits beyond the changed references.